The newstwo component, and the common page component too, fail to compile when built as library modules. ButterKnife's @BindView and @OnClick annotations need compile-time constant IDs, and in a library the R.id fields are not final. These components need to build as libraries inside the host app, with their views and click handlers bound exactly as they are today.

ActivityAndFactFragment binds its SlidingTabLayout and ViewPager with @BindView(R.id...) and wires the back button with @OnClick({R.id.fragment_activity_fact_backId}). In an Android library module the generated R fields are not constants, so annotation arguments that reference them are rejected. ButterKnife's Gradle plugin generates an R2 class whose IDs are final, and that class exists for exactly this case. So I'm importing R2 and switching the annotation arguments over to it. The R import stays, because runtime code still uses R. The sibling fragments and holders get the same treatment.

I'm not touching runtime comparisons such as v.getId() == R.id.xxx. They run at runtime, where R is the right class, and R2 values shouldn't be used outside annotations. I still need to check that the ButterKnife plugin is applied to each module, since otherwise R2 won't be generated. The check for this is a library-mode build that compiles, plus tapping back and the tab/pager bindings to confirm they still work.